The help-desk preferences helper in the kf5lib `system.e` package is a class named `k`, with two methods both called `a` (one reads, one writes). Call sites such as the user class `l`, the login flow and its test read as `k.a(...)`, so it is unclear which calls save and which read. The helper and its methods should have names that say what they do, with no change in behaviour.

Today `k.a(key)` returns the string saved under a key in the "kf5_sdk" shared preferences, or "" when there is none. `k.a(key, value)` saves it with `apply`. They differ only by arity. In class `l`, `a(int id)` writes the user id and also copies the current token into "kf5_ticket_<id>", and that is easy to misread as two reads. I plan to rename the class to something descriptive and its methods to a getter and a putter that match the SharedPreferences wording. I'm not wrapping it in a new abstraction, because the storage itself is fine. Keys, the preferences file name and the "" default all stay the same, so saved data keeps working.

Renaming the class means moving its file, updating the header comment in `l` that names it, and changing the imports and calls in `CustomServiceLogin` and `CustomServiceLoginTest`. Other users of `k` in the project probably exist and still need a search. `l` keeps its own short names for now. The existing login test already pins the behaviour: after login, the id reads as 1 and both the token and "kf5_ticket_1" read as "t-13800000001". It only needs the new names.